The session creation screen, where users pick login, anonymous session, SMS registration or Google sign-in, does not build cleanly against AndroidX. It still imports the old support-library FragmentActivity next to the AndroidX Fragment. Its setup and save-state hooks, plus its lookups of the host activity, use short, unclear method names rather than the standard fragment lifecycle and activity accessors. The fragment should compile against AndroidX alone. Its setup, including the Google button check, should run through the normal lifecycle, and the buttons should reach the hosting activity reliably.

Right now the fragment imports androidx.fragment.app.Fragment but takes FragmentActivity from android.support.v4.app. That mismatch alone breaks an AndroidX-only build. The overrides are named b(Bundle) and e(Bundle), and every place that needs the host calls o(). What these names mean is unclear. From how they are used, b is clearly the creation hook, since it reads the PMS flag and Play services status to set googleButtonEnabled. e takes the outState bundle, and o() returns the activity. So I'm replacing them with onCreate, onSaveInstanceState and getActivity(). The override annotations then tie them to the real AndroidX Fragment API, and setup will actually run on creation. I still need to check that ActionBarFragment extends the AndroidX Fragment and doesn't declare its own b or e that something else relies on.

I'm switching the FragmentActivity import to androidx.fragment.app rather than dropping the type. The four click handlers keep the same shape: fetch the activity and act only if it is a SessionCreateActivity. getActivity() can return null when the fragment is detached. The instanceof check already treats that as "do nothing", as the existing comment intends, so no extra null guard is needed. onSaveInstanceState stays empty, as before. I'm leaving the GoogleApiAvailability.a().a(...) call as it is and only passing it getActivity(). Renaming that call is outside this fragment's scope.

A test should host the fragment in a SessionCreateActivity and confirm that onCreate runs and sets googleButtonEnabled. That value should be false when the PMS flag is off, whatever Play services reports. It should also check that each button reaches the matching activity method, and that clicks are silently ignored under a different host activity.